The trusted clock in LocationCache publishes a raw status record: trusted time, uncertainty, offset from the wall clock and a trusted flag. The judge screen then has to work out for itself what to show. What the screen actually needs is a ready-made state. That state is an error card with a Russian message when the clock was never synced or has drifted past the threshold, the sync row when the clock is trusted, and nothing before the first reading. Having this lets the judge see at a glance whether scan times can be relied on.

Today `compute` builds a `ClockStatus` from the anchor and the elapsed time. If there is no anchor, or the elapsed time is earlier than `anchorElapsedMs`, every field is null and the flag is false. Otherwise it derives the trusted time, the drift-widened uncertainty (the anchor's uncertainty plus one ms per elapsed second) and the offset from `wallMs`, and sets trusted when the uncertainty is `<=` the threshold. `state` begins as null. Nothing in this class turns the status into something a screen can render directly, so that interpretation would otherwise live in the composables.

I'll change `state` to a `MutableStateFlow<UiState>` seeded with `EmptyStateHolder`, so "no reading yet" is a real value rather than null. `compute` will return `ErrorState("Время не сверено с сервером")` for the unsynced case. When the uncertainty is within the threshold it returns `ReadyState`. Otherwise it returns `ErrorState` with "Точность времени ±N с", where N is the uncertainty divided by 1000 using integer division, so anything under a second shows ±0. The trusted time and offset are no longer computed, so `wallMs` goes unused. I'll keep the parameter so callers keep the same signature. `ClockStatus` is then dead and can go.

Callers that read `trustedMs` or `offsetMs` from the old status probably exist, maybe in the refresh worker or the sync row. Those still need a look, because they must now get those values some other way. The new error-card composable consumes the `ErrorState` message. Tests should pin down four cases: a null anchor, an elapsed time earlier than the anchor, uncertainty exactly at the threshold (which counts as ready), and one step over the threshold (error with the expected whole-second text).